Many activities keep the same boolean, set from whether the login day is 0, under a different, often misleading name each time. In this product screen it is called a "free version" flag. The name should be the same everywhere, and it should describe what the value means, so readers aren't misled and the screens stay consistent.

In ProductActivity the field isFreeVersion starts as true. In onCreate it is set to appUtils.getLoginDay(this) == 0. Other screens hold the same value under names like isZeroFlag, isFlagSet, isWholeNumberCurrency, useDecimal, printerFlag, localeFlag, taxEnabled and isAdminUser. Several of these suggest a meaning the value doesn't have, which makes the code easy to misread. I'll use one neutral name, isRestricted, in every activity rather than keep a separate name per screen or add a shared helper. That keeps the change to a pure rename with no change in behaviour.

The default of true and the getLoginDay comparison must stay exactly as they are. Anything else in this file that reads isFreeVersion, probably further down, needs the same rename or the build breaks. I also need to check comments that mention the old name. The build compiling is the main check. Any test should confirm the flag is still true when getLoginDay returns 0 and false otherwise.